On the story screens, tapping save without storage read permission should write nothing and stay quiet. Today the save path can probably still report "Story saved on gallery" and count a save even when nothing was written. The showcase screen's tests should confirm that a denied save leaves the gallery folder empty and shows no saved message.

The existing test only covers posting without WhatsApp: the "Please Install WhatsApp" toast appears and the activity does not finish. I extend that same test to cover saving without permission. In the notification story save code, the directory is created and the read permission is checked before any write, but the saved toast, the gallery count and the media scan all run whether or not anything was written. That code is being changed to report only a written file. The showcase screen probably shares this save behaviour, so its test needs to lock it down too.

After the post step, I turn off activity checking, probably because the permission request would otherwise trip Robolectric. Then I deny READ_EXTERNAL_STORAGE and click fab_save. Two things must hold. The "my_gallery/WhatsApp story" folder lists zero entries, which relies on the parent folder still being created before the permission check; otherwise list() returns null. And the latest toast is still the WhatsApp message, which shows that no "saved" toast came after it. I rename the test to cover both behaviours and import Manifest.